Several UI test classes each carry their own private copy of the code that taps an item in the main menu grid by its name, and the copies have drifted apart. Some wait only for the grid view and others also for its adapter. Some stop at the first match and fail loudly when the name is missing. Others, including the reaction evaluation tests, keep looping and pass silently when the name does not exist. Every test should open a menu entry the same reliable way, and a missing entry should fail at the tap with a clear message.

In this test class, tapMenu waits until main finds R.id.gridview, then walks the grid's adapter and calls performItemClick for every MenuItem whose name equals the requested one. It never returns early and never throws. A misspelled or renamed entry therefore does nothing. The test only fails later, when a wait such as "the courses" or "the contents" times out, which points at the wrong cause. The wait also checks only the view, not its adapter, so grid.getAdapter() could still be null when the loop starts. ExamTest's copy guards against that. The SearchFragmentTest and CategoryFragmentTest copies return after the first hit and throw an AssertionError naming the missing item.

Rather than patch each copy, I want one static helper in the shared Flows support class that takes the activity and the menu name. Callers then write the tap as a call to it with main. The helper should combine the strongest behaviour of the copies: wait for both the grid and its adapter, click the first match only, and throw when nothing matches. Stopping at the first match also keeps duplicate names from producing several clicks.

This class needs its two call sites in offlineACoursesEvaluationIsKeptForTheSync and openBiblioteca switched to the shared helper. The private method goes, along with the GridView and MenuItem imports that only it used. The same change applies to the other test classes that had copies, and Flows gains the imports it now needs. There is no separate new test. The existing suites have to keep passing unchanged. That shows the stricter helper still finds "Biblioteca", "Cursos presenciais", "Treinamentos" and "Buscar" in the menu.